When a TV-focusable element leaves the screen, its focus registration stays behind. A closed row, such as a profile's "add" entry or hidden player controls, can still take D-pad keys or keep the focus, and OK can fire its stale action. An element that is gone should take neither keys nor the focus.

Today the DisposableEffect keyed on focusId in Modifier.tvFocusable only unregisters the element from FocusOverlayManager when it is disposed. The entry in focusManager.focusableManager stays. So navigation can still land on the vanished id, and if it was the focused one, the activate callback set for it still runs on OK. The fix is to also remove the focusable on dispose. If it is the current focus, I clear the activate callback with setCurrentActivateCallback(null, null).

The edge case is recomposition or a re-keyed element. A new instance with the same focusId may register before the old one's onDispose runs. Removing blindly would drop the live element. So I remove only when findFocusRequester(focusId) is still this instance's focusRequester, compared by identity. Tests should check that a closed profile row's id is no longer registered. The player test should expect the play/pause button to stop being focusable once the controls hide on their own, and to come back with the focus on it after a key.